The time lookup that getTime does to work out the clock delta still goes to the time server over plain HTTP. It should use HTTPS. When the server cannot be reached or gives no usable answer, the cached delta must stay as it is.

I am moving the time server request in getTime to an https address. The rest of that work is in the fetching code. Here I only need to keep anUnreadableAnswerKeepsTheCachedDelta meaningful. The test stores a deltatime of 500 in the meta preferences. It then points the JVM's proxy at 127.0.0.1 port 1, where nothing listens, so the request fails. Finally it checks that both the preference and globalInfo.deltaTime are still 500. The trouble is that java.net reads http.proxyHost and http.proxyPort only for http URLs. An https connection looks at https.proxyHost and https.proxyPort. Once the URL changes, the current properties probably stop having any effect. The request would then reach the real server, or fail for an unrelated reason, and the test would no longer force the failure it is meant to cover.

So I am switching both the setProperty calls and the clearProperty calls in the finally block to the https names. The cleanup must match the names that were set, or the dead proxy would stay set and break later tests. I am not pointing the test at a fake URL instead, because the test should exercise the real code path with only the network cut off. The assertions stay the same: a failed fetch keeps the 500 delta both in storage and in memory. The 20-second wait on the task should also still cover a quick connection refusal.